Several Android classes carry small leftovers that clutter the code and trigger IDE and lint warnings without changing behaviour. There are fully qualified names where a short name would do, a local variable that only copies a parameter, an unused insert result, calls to clear() on collections that were just created, an unneeded cast, and an unused import. I want these cleaned up across the clock editor, the shared-clock saver, the main activity, the analytics wrapper and the background fragment. Behaviour must stay exactly the same, so real warnings are easier to spot.

In NewAndEditClock, setSelectGalleryBackGround and setSelectCameraBackGround build their intents with android.provider.MediaStore spelled out, even though setSelectCameraBackGround already uses the short MediaStore for EXTRA_OUTPUT. That suggests the class is imported, but I will confirm the import before relying on it. saveClockBG copies clock_bg into a local bg and compresses that. The copy adds nothing, so I compress clock_bg directly. The try-with-resources, the PNG compress call, the flush and the boolean return stay as they are.

The same bg alias sits in saveClockBg in SaveSharedClock, and I remove it there too. That class also stores the result of database.insert in a Long that nothing reads, so I drop the variable and keep the call. In MainActivity, clocks is assigned a new ArrayList and then cleared at once. The list is already empty, so the clear goes. The lookups of main_clock_info are cast to TextView only to call setVisibility, which any View has. Removing the casts leaves the TextView import unused, so that goes as well. Intent.ACTION_SEND loses its android.content prefix. MyFirebaseAnalytics clears a Bundle it has just created, which is also pointless.

FragBg declares its layout managers with the fully qualified android.support.v7.widget names but constructs them with the short ones. That suggests imports already exist, and I'll confirm them before shortening the declarations.

None of this changes runtime behaviour. The real check is that the project compiles, which catches any import I assumed wrongly. After that, picking a background from the gallery or camera, saving or receiving a shared clock, and showing an empty or full clock list should behave as before.